Waiting for an event sometimes misses it. If the event fires just as a wait begins, after the queue has been checked but before the thread blocks, the wake-up is lost. The wait then runs to its full timeout, or never returns when the timeout is -1. A cancel or clear that races with a starting wait, or a clear that empties the queue after waking it, can make the call return "WaitEventError" instead of a cancel or timeout result. An event that arrives during a wait should always be returned, and cancel and clear should give their documented results.

Today the waiting method stores a new MonitorWaiter in the shared waiter field and loops. If the queue is not empty it takes the oldest retcode and returns it. Otherwise it calls myWait on the field, with or without the timeout. eventFired appends the retcode under the events lock and, if a waiter exists, clears timeoutPending and calls myNotify while still holding that lock. cancelWaitEvent and clearEvents read waiter, notify it and set it to null.

The main fault is a lost wake-up. Between the size check and myWait, nothing stops another thread from queueing an event and notifying. That notify lands before anyone is waiting, so it is lost, and the waiter sleeps until the timeout, or forever with -1. The other faults come from using the shared field directly. A cancel or clear can null it between the waiting thread's store and its myWait call, and between another thread's own null check and its myNotify, which gives a NullPointerException. The loop also sets waiter to null after the first wake-up. If a clear has since emptied the queue, the next pass calls myWait on null. The catch block turns that exception into "WaitEventError" instead of a timeout.

My fix keeps the new waiter in a local and holds its monitor from the queue check through to the wait. I am assuming myWait and myNotify synchronize on the waiter itself, which still needs checking. If they do, a notify from another thread can only get the monitor while this thread is inside wait(), so the check and the block become atomic with respect to the notifier. I considered a simpler option: doing the check and the wait under the events lock. But the notify needs the waiter's monitor, and the waiter is the object actually waited on, so its monitor is the right one to hold.

That choice causes a lock-order problem. The waiting thread would hold the waiter's monitor and then take the events lock to remove an entry. eventFired holds the events lock and then needs the waiter's monitor to notify, so the two threads could deadlock. To avoid it, eventFired takes a snapshot of waiter inside the events lock and clears timeoutPending and notifies after releasing it. cancelWaitEvent and clearEvents read the field once into a local and use only that. After a wake-up, if the queue is empty, the call reports "WaitEventTimeout", so an event removed by a clear counts as none. The loop only goes round again to take the event that woke it.

Some edge cases need care. A timed-out wait can reacquire the monitor just as eventFired sets timeoutPending to false. Then the waiter sees no timeout, finds the queued event, loops and returns it, which is correct. A late notify on a waiter that has stopped waiting does nothing, and the event stays queued for the next call. Cancel still sets cancelled before notifying, so the woken thread returns "WaitEventCanceled". The sibling EventQueue class has the same structure and gets the same treatment, with its notify moved out of the events lock and the waiter kept in a local.

A test should fire an event from another thread at the moment a wait starts, many times over. Each wait should return that event quickly, without timing out or hanging with -1. Further tests should check that a cancel during a wait returns the cancel result, and that a clear during a wait returns "WaitEventTimeout" rather than "WaitEventError". A timeout test should confirm that the events lock is never held while waiting for the waiter's monitor.